The OTP verification screen repeats the same "server is busy" handling in many places. Every time a reply from the server is missing, can't be parsed, or carries an unexpected status, it closes the loading dialog and shows the toast "Servers are busy, Try after some times", copied out by hand each time. The Login screen has already gathered this into one place. I'd like the OTP screen brought in line, so the message and dialog handling live in one spot and can't drift apart between paths. What the user sees should not change.

Right now the Otp activity handles several server replies, and each handler follows the same nested shape. There's an outer check, then an inner check, a first try block whose JSONException catch returns early, and a second try block that reads the payload and has its own catch. In at least the first handler there is also a branch for an unexpected status. Every failure branch runs the same two statements: dialog.dismiss(), then Toast.makeText(this, "Servers are busy, Try after some times", Toast.LENGTH_SHORT).show(). Across the five handlers that pair appears about twenty times.

There's no functional bug here. The cost is maintenance. If the wording, the toast length, or the dialog handling needs to change, every copy has to be found and edited, and one missed copy makes a single path act differently from the rest. Login has already solved this with a private serversBusy() method, and its comment is being reworded to "for a missing or unreadable reply". That wording fits Otp's failure paths as well, so I'll use the same name and the same comment here. That way a reader moving between the two activities sees one idiom.

I'll add a private serversBusy() near the end of the class, after the salt helper, and replace every dismiss-and-toast pair with a call to it. I thought about going further and reshaping the handlers so the failures collapse into fewer branches, for example by inverting the conditions or merging the two try blocks. That would change control flow in five methods at once, and I want this to be a pure substitution that is easy to check. The early return after the first catch stays exactly where it is, so the second try block still never runs on a parse failure.

Login's helper checks that dialog is non-null and showing before it dismisses. The Otp copies call dialog.dismiss() directly with no guard. To keep this a behaviour-preserving change, the Otp helper does the same plain dismiss that was inlined before. Whether Otp should get the same guard as Login is a separate question. It depends on where dialog is created and whether any of these paths can run before it exists or after it's gone, and that still needs a look. I'd rather settle it deliberately than slip it into a refactor. All the call sites passed this as the toast context, so they run directly in the activity. The helper's this is the same Otp instance, and the context doesn't change.

Nothing outside Otp needs to change for this file. Login is being tidied in the same way: its remaining inline copies with the null and isShowing guard become serversBusy() calls. I should also search the rest of the project for other literal copies of the busy message, since a stray one would undo the consistency this is after.

A test should drive each Otp handler down each failure route: missing reply, inner check failing, unexpected status where that branch exists, malformed JSON in the first parse, and malformed JSON in the payload read. In each case it should confirm that the loading dialog is dismissed and that exactly one short toast with the unchanged text appears. For the first-parse case it should also confirm that nothing from the later payload handling runs, which pins down the early return.